Booking a ride can leave a place name paired with the wrong map point. On the pickup screen, a pin named through the address lookup always goes on to the normal drop screen, even for a package booking. It also goes on when no address is found. Submitting without a location fix still starts the lookup. A picked suggestion whose details cannot be fetched still stores its name against the old point. The address saved should always describe the point actually submitted, package bookings should reach their drop-off city list, and a failed lookup should say so and stay.

In PickUpActivity, choosing a suggestion in the autocomplete writes the chosen text into the session's from-address straight away. Only afterwards does it start GetPlaceDetails, which fetches the coordinates. If that fetch fails, the session ends up with the new name and the previous latitude and longitude. When submit finds an empty from-address it calls startIntentService, and it does this even if no fix has ever filled getFromLAT. The result comes back through displayAddressOutput. That method stores whatever came back and always starts DropActivity. It ignores the booking type, and it still starts DropActivity when the geocoder returned nothing.

I want the name and the point to be written together or not at all. The picked text can be passed to GetPlaceDetails as its argument, and the task sets the from-address only after it has parsed the coordinates. On an IO or JSON error, both the address and the point stay as they were. While I am in that method, I will read the place response in a try-with-resources so the reader is closed. Submit will only start the address lookup when a from-latitude exists. displayAddressOutput will hand a non-empty address back to submit.performClick(), so routing stays in one place. That way a package booking reaches DropOffLocationActivity. An empty result will show the lookup's message as a toast and start nothing. Duplicating the booking-type branch inside displayAddressOutput would also work, but the two copies would drift apart.

The drop side probably needs the same treatment. Its submit should name the point actually being submitted, rather than keeping an earlier search result's name. It should do nothing without a fix. When the geocoder finds nothing it should still go on with the tapped coordinates. That code still needs a look before I change it.

Each case needs a test in BookNowTest. The first test covers a package booking, with AppConstants.PACKAGE and a package id set. The pickup is named by the geocoder and must start DropOffLocationActivity. Then, with an empty geocoder answer and a new map tap, the test expects a "No address found" toast and no started activity.

The second test sets the GPS latitude to 0 and checks two things. Pickup submit must start no service, and drop submit must start no activity. Next it restores the fix, searches "airport" on a DropActivity and waits for the to-latitude 25.2532. On a fresh DropActivity, submitting must store "Al Wasl Road,Dubai,United Arab Emirates" and open BookingDetailsMapactivity. Finally it taps the map at 25.1, 55.2 with no geocoder answer, and submit must store 25.1 as the to-latitude and still go on.

The third test is about the timing between a pick and its details fetch. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes each lookup finish at once. With that in place, a drop search for "Dubai M" picking the third suggestion must store 25.0786. Then the test fills both fields with "airport", stops the server and picks the suggestion in each. The from-latitude must stay 25.2048 and the from-address must stay empty. A drop submit afterwards must still name the point through the geocoder. For these tests I need imports for assertNull, DropOffLocationActivity, AppConstants and ShadowPausedAsyncTask.